In the loan repayment logic of EventController, the local variable holding the result of comparing the player's gold to the loan debt is named `hasMoney`. That reads like a boolean, but it holds a compareTo result, so the branch is easy to misread. Rename it so its meaning is clear, with no change in behaviour.

Right now the code takes the player's GOLD resource and calls compareTo against loanDebt. It stores the int result in `hasMoney`, then branches on `hasMoney >= 0`. When gold covers the debt, the code deducts loanDebt, sets the loan debt to `minus`, and records loanDebt as the write-off. Otherwise, per the comment, it takes all the gold and leaves the remainder as debt. The name `hasMoney` suggests a yes/no flag. A reader might then wonder why it is compared with zero, or misread the sign convention.

I'm renaming it to `goldComparedToDebt`, which says plainly that it is a three-way comparison of gold against debt. I considered turning it into a boolean such as `gold >= debt`, but a pure rename is the smallest change that cannot alter behaviour, and the condition stays exactly as it is. The variable is local, so only its declaration and its single use in the if need updating. Behaviour is unchanged, so no new test is needed. Any existing repayment tests covering the enough-gold and not-enough-gold paths should still pass as they are.